Many MDX transformation rules test node categories with bare integers such as 1021, which makes the checks hard to read and easy to get wrong. Replace these magic numbers with the named OLAP node type constants, so the conditions state which node category they mean.

In OptimizeDoubleIntersectOnSameRootSet, the match logic checks that the second operand y and both children of the nested MDX_INTERSECT are sets, and it does this by calling isOfCategory(1021). The sibling check on x already uses OLAPNodeTypeEnum.MDX_INTERSECT, so the same condition mixes a named enum constant with a raw number. The number 1021 stands for the abstract MDX set category. That name exists as OLAPNodeTypeEnum.ABSTRACT_MDX_SET, so I use it in all three places. The logic stays exactly the same.

The same literal appears in many other transformation rules: the V5-to-MDX converters, RemoveRedundantMDXSet, and OptimizeGenerateWithContextIndependentSet. Related literals also show up: 1022 for the member category, 1061 for value expressions, and 1002 for MDX_QUERY in getAncestorOfType. I fix those in the same pass. A comment in ConvertV5UnionToMDXUnion still mentions "category 1021" and probably needs a look too. Before replacing anything, I need to confirm that each constant really equals the number it replaces. Existing transformation tests should pass without any change, since this is a pure refactor.